When a room goes on or off air, polling never notices, so the screen keeps showing the old state until the room is reopened. Separately, a selling room's shop (menu tab, owner's add buttons, item cells and dialogs) never gets the room's EC setting from the batch, so it cannot appear or use the default present limit. Both should work from the room's regular loading.

Today `isOnLive` is a getter that reads `liveDataStore.profile?.is_onlive` on every access. That defeats any check that compares the live state at the last full load against the current stored profile: both sides come from the same store, so a change can never show up. Polling also never refreshes the profile, so the stored value goes stale. I'll make `isOnLive` a plain field, defaulting to false. I'll set it from `profile.is_onlive` only in the non-polling branch, so it records the state at the last full load. On each poll I'll call `pollingUseCase.updateRoomProfile()` before the requests are built, so the stored profile is fetched anew and `updateUiState` (probably) sees the difference and signals a reload. The existing `liveDataStore.profile?.is_onlive` check in the polling branch still reads the store.

The EC config arrives in `EcRoomConfigResponse`, but it only reaches `_ecRoomConfig`. The shop pieces read it from the live data store, so I'll also call `liveDataStore.setEcRoomConfig` there. The room fragment rebuilds the menu once the config arrives and starts the purchase-log polling. A test should load a selling room as its owner, wait for `store.ecRoomConfig` to be non-null, and add a catalogue item from the shop page. It should check that the item gets the room's default present limit.